The odd widget's code calls the multi-selection feature "Nortarix", while users and the rest of the product know it as a parlay. This mismatch makes the betslip and odd-selection code hard to follow and easy to get wrong. The odd view delegate, and the contract it implements, should use parlay naming throughout for adding, removing, clearing and card triggers, with behaviour left exactly as it is today.

Today OddViewDelegate implements OddContract.OddView2. Its add, remove and clear methods for the multi-selection feature forward to the wrapped delegate, and its card-trigger callback forwards to the listener. All of them carry the Nortarix name, and the card-trigger callback takes a NortarixCardsTrigger. The contract interfaces (OddView2, OddViewCallbacks, OddPresenter), OddPresenterImpl and OddView are being renamed to parlay terms, and the trigger class becomes ParlayCardsTrigger. So the delegate has to follow or it won't compile: I rename addToParlay, removeFromParlay and clearParlay (including its boolean parameter, availableForParlayFirst), onParlayCardsTrigger, and the import.

The forwarding stays one-to-one. Each method still passes its arguments straight through to the same target, and the betslip and bet-builder methods stay as they are. I'm keeping the rename strictly to names. Some identifiers still say Nortarix, such as presenter.isNortarixCardsEnabled, NortarixCardFragment and the nortarix package path, and I'm leaving them for a separate pass instead of widening this change. Other implementers of OddView2 or OddViewCallbacks elsewhere probably need the same update, so I'll search for any remaining callers. There is no new behaviour to test. The main check is that the project builds. A delegate test should confirm that each renamed method still reaches the right target with the same arguments, and that the card trigger still reaches the listener.